The view-binding classes for our activities, including the agency image pager screen, call helper classes and a click-listener base in the ButterKnife package whose names (c_2, b_2, methods like d, e, b, a) are unclear and do not match the library's documented internal helpers. This makes the bindings hard to read and review, and they probably do not line up with the ButterKnife dependency we build against. The bindings should go through ButterKnife's standard helpers under their real names. Every screen should keep binding the same views and routing the same button taps.

Right now the pager screen's binding constructor calls the base binding first, then looks up each view by id through `c_2`. `c_2.d` fetches a view that carries a click handler. `c_2.b` casts that view to `Button`. `c_2.e` looks up and casts plain fields such as `btnEdit`, `pager`, `textTitle` and `textCount`. The click handlers are anonymous subclasses of `b_2` that override a method called `a`, which calls `onReg`, `onDel` or `onBack` on the target. `btnBack` has no field and only gets a listener. Because these names say nothing about what they do, every binding in the project is opaque, and it is unclear whether those classes really exist in the ButterKnife artifact we depend on.

The error strings passed in already show what each call means: "field 'btnReg' and method 'onReg'" is a required-view lookup, and the `castParam`-style calls elsewhere already pass "doClick" as the listener method name. So I map each call to its ButterKnife counterpart. `c_2.d` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and `c_2.e` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`. I don't write local shim classes with friendlier names, because they would copy library behaviour we should just use. I also keep the existing structure, the ids, the types and the message texts exactly as they are, so nothing about which views bind or which methods fire changes.

The mapping has to stay exact, and this file is not the only one affected. In the other bindings, `c_2.c` is the optional lookup (`findOptionalViewAsType`, used for `imgAgency` and the SMS screen's `textTitle`) and `c_2.a` is `castParam`. Mixing up required and optional would change whether a missing view throws. The override must be named `doClick`; otherwise the anonymous class won't satisfy the abstract method. The SMS screen and the detail base have the same pattern, and so do the location notifier and probably the rest of the `_ViewBinding` classes. I still need to check whether anything else references `butterknife.b` so it can all move together.

A test should inflate each screen's layout and bind it, then check the following. Each field is non-null and of the declared type. Tapping `btnReg`, `btnDel` and `btnBack` calls `onReg`, `onDel` and `onBack` respectively. A layout missing a required id fails with the existing message text. A missing optional view leaves the field null instead of throwing.